In the two grid-menu activities (the logistics and courier terminal home screens), the two small ImageViews under the ViewPager that show which page is active are stored in fields named iv1 and iv2. These names say nothing about what the views are for, so anyone reading the page-change handling has to look up the layout to understand it. Rename these fields in both activities so their role as page indicators is clear. Behaviour must not change.

In Multi2Activity, onCreate looks up iv_core_multi_1 and iv_core_multi_2 into the fields iv1 and iv2. The pager's onPageSelected then uses them: for position 0 it sets the first to core_multi_selected and the second to core_multi_unselected, and for position 1 it does the reverse. MultiActivity has the same pair, declared on one line, and the same switch. Nothing is broken. The only need is readability, because iv1 and iv2 look like arbitrary images rather than the dots that mark the current page. I'm renaming them to firstPageIndicator and secondPageIndicator. Those names match how they are used: one indicator per page, ordered by pager position. I'm keeping the layout ids iv_core_multi_1 and iv_core_multi_2 as they are. Renaming them would mean editing the XML and anything else that references them, and that is a larger change than this cleanup needs.

Both activities have to change together so the shared pattern stays consistent. The fields are private, so I expect the compiler to catch any use I miss inside each class. The main risk is swapping the pair by mistake in the position 1 branch, where the second indicator is set before the first. I'll check that each new name replaces the old one exactly, in the declaration, the findViewById assignment and both switch cases. There is no new logic to test. The existing behaviour worth checking by hand is that swiping to page 1 highlights only the second indicator and swiping back to page 0 highlights only the first.